The lucky reward dialog records its last-shown timestamp through the analytics configuration's listener guard, which is not a preferences store. The timestamp should be persisted in the app's general preferences storage, so the timing of the next show reads from a proper, predictable place.

When the dialog shows, the fragment takes the current time and writes it under the key "show_lucky_reward_dialog_last_time" via AnalyticsConfig.ListenerGuard.setLong. A comment says this value times the next show. Routing a user-facing preference through an analytics helper couples dialog scheduling to analytics code. I am switching to PrefsStore.prefs.setLong with the same context, key and value, and replacing the import, so call sites read naturally. I keep the key string unchanged so any value already saved stays readable. That holds only if PrefsStore writes to the same underlying preference file as the old helper, which I still need to confirm.

The code that reads this timestamp to decide whether to show the dialog again has to use the same store. I need to find it and move it in step, or the write and the read will disagree. The resource reporting calls stay as they are, including the int casts. A test should show the dialog and check that PrefsStore returns the stored time under that key, and that the scheduling logic picks it up.